BadgeAppAdapter toggles the visibility of the checkbox, the "more" indicator and the whole row with bare integers like 0 and 8. A comment is needed just to explain what they mean. Readers have to remember Android's numbering, and a wrong digit would go unnoticed. The visibility calls should read self-evidently as visible or gone, and the rows must behave exactly as they do today.

In onBindViewHolder-style binding, BadgeAppAdapter has three cases. When showAllApps is set, and for ordinary app rows where position differs from apps.size(), it shows checkBox and hides more. For the trailing row it hides the checkbox, shows more and sets the "more apps" icon and text. It also hides itemView when LauncherUtilities.isAnimationEnabled is false. All of this uses raw 0 and 8, which is why a "0 is VISIBLE and 8 is GONE" comment exists. I want to replace each literal with View.VISIBLE or View.GONE. Both constants have exactly those values, so behaviour cannot change and no rows switch state. I'm not rewriting the branches into a helper. The change is meant to be a pure readability pass, and the same substitution is happening across other classes, such as the animator callback adapters and AppsDrawerPage's layer types.

The file already refers to View for itemView, so the import is probably present. I'll still confirm it compiles, as another file needed android.view.View added. The now-redundant comment about 0 and 8 can stay or go; it stays accurate either way. A test should pin down three things: app rows show the checkbox and hide more, the last row does the reverse, and the last row is GONE when animation is disabled. These are the same outcomes as before.